In the tick-by-tick volume fragment, paging is unreliable once curPage has been set to -1. The next-page button compares the raw, possibly negative page number against the total page count. The total count also is not refreshed when a fresh load starts. Paging forward should work and the page total should be recalculated on every fresh load.

Today the response handler reads totalCount from the 4118 package and computes totalPage from it only when totalCount is 0. The comment says later page clicks should not recompute the total. The catch is that curPage can hold -1. The next-page handler already copes with this: it sets curPage to Math.abs(curPage) + 1. Its guard, though, compares the raw curPage with totalPage, while the handler itself clearly expects curPage to be negative at times. I probably also need to check where -1 gets assigned. My reading is that it marks a reset or fresh query, after which a stale totalCount should not be reused.

My fix has two parts. First, I recalculate the totals whenever totalCount == 0 or curPage == -1, so a fresh load picks up the current count. Second, I make the next-page guard use Math.abs(curPage), the same form as the increment beside it. Resetting totalCount to 0 wherever -1 is set would spread the fix across other code, so I prefer these two local changes. Tests should pin down two things. After curPage is -1 and a response arrives, totalPage should reflect the new count. From that state, pressing next should move to page 2 only while 1 < totalPage.